Several test classes in the payment module each carry their own copy of a reflection-based `fake<T>` helper. They also each build, by hand, the same long `KernelConfig` fixture (eight `SignedConfig` slots, `BinRanges`, `BerTlvTags`, and so on) and the same `Merchant2` fixture. Any change to those model constructors means editing every test. The copies are also drifting apart: some merchants have a TA key and some don't, and currencies differ. These fixtures should be defined once and shared, so each test states only the values it actually cares about.

Right now this test class defines a private inline reified `fake<T>`. It builds a `java.lang.reflect.Proxy` over `T`, handles `equals` by identity, looks up the method name in the supplied answers and throws `UnsupportedOperationException` for anything unmapped. The class also builds a `KernelConfig` by positional constructor arguments with a `SignedConfig(null, null)` repeated in many slots and the test's `params` map in one slot. On top of that it builds a full `Merchant2` with a null-filled address, an all-false gateway, a TA key "ta-9" and `Properties2` with currency "EUR". `SaleRequestMapperTest`, `PaymentFlowTest` and `PinRetryProcessorTest` carry near-identical copies. They differ only in the params map, whether a TA key is present, and the currency.

The fix is to move `fake`, a `kernelConfig(params)` builder and a `testMerchant(taKey, currency)` builder into the shared `com.calvotro.payment` test package. Each test then imports them. The defaults should follow what most callers use: an empty params map, a null TA key and "USD". Calls like `kernelConfig()` and `testMerchant()` then stay short, and this test passes its own params, the "ta-9" key and "EUR". I prefer plain top-level functions over a base test class. Some of these tests are Robolectric-configured and some are not, and inheritance would tie them together for no gain. An object mother with builders would be overkill for three-argument variations.

Edge cases matter here. `PaymentFlowTest` asserts that `fetchTokenDetails` receives a map equal to `params`. `kernelConfig(params)` therefore has to put the caller's map, or an equal one, into the same constructor slot it occupies today. The shared `fake` must keep the `equals`-by-identity behaviour and the throw-on-unmapped behaviour, because tests rely on unexpected calls failing loudly. Because each copy of `fake` is private today, it has to become a non-private top-level function so it can be used from other packages such as `com.calvotro.payment.factories` and `com.calvotro.payment.flow`.

Besides the new shared file, each test loses its now-unused imports (`BinRanges`, `BerTlvTags`, `KernelConfig`, `SignedConfig`, `Proxy`, and `Merchant2` where it is no longer referenced) and gains imports for the shared helpers. No new tests are needed. The existing tests must still pass unchanged in behaviour, which confirms the shared fixtures reproduce the old values: the "M1"/"Cafe" merchant, the right currency per test, the TA key where it was set, and the params map passed through as-is.